When the country list is loaded from the bundled XML asset, the local handler variable is named as if it parsed provinces ("lprovinceXmlParserHandler"), though it is a country list handler. This misleads readers. The name should match what it actually parses, with no change in behaviour.

In ChooseLocationFragment, the country list is built by opening "location/country.xml" from the assets and parsing it with a SAX parser. The handler is a CountryListXmlParserHandler, but the local variable holding it is called lprovinceXmlParserHandler. The name was probably carried over from similar province-loading code, and it suggests the wrong data source. That is a trap for anyone reading or copying this block. The handler's getCountryList() then fills countryList, which feeds the wheel list.

The fix is a plain rename to countryXmlParserHandler, applied to all three places the variable appears: its declaration, the sp.parse call and the getCountryList() call. Nothing else references it, since it is a method local, so no other file needs touching. Parsing, stream closing and list population stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing country-loading path is enough to confirm the rename is complete.